When the settings screen opens, the language radio that starts checked follows the stored default language instead of the language the app is currently using. After switching language, reopening settings can show the wrong radio. The checked radio should reflect the active language.

The settings activity picks the radio to check by comparing PreferenceStore.defaultLanguage against "en", "fr" and "it". The app seems to track the language actually in effect in LevelResultState.languageCode; the new settings test sets it and resets it to "en" afterwards. So a user who has just picked French can reopen the screen and see a radio that still reflects the default. I'll compare LevelResultState.languageCode in all three branches instead. That keeps the screen consistent with what the rest of the app displays. Rewriting defaultLanguage on every switch would be the other route, but it would blur two separate values.

The edge case stays as it is. Any code other than those three leaves every radio unchecked, and the comment should now name languageCode. I still need to check whether defaultLanguage is used anywhere else. A test should choose French, reopen settings, and assert that frenchRadio is checked. It should also confirm the next screen shows French, then reset languageCode and the Locale.